The label paint setup in GlassBitmapRenderer uses bare magic numbers, 1 for the paint flags and -1 for the text colour, plus a comment explaining what they mean. Readers need to decode them. The values should speak for themselves, and rendering should stay exactly the same.

Today the renderer builds its label TextPaint with `new TextPaint(1)` and calls `setColor(-1)`, with a comment noting that flag 1 is anti-aliasing and -1 is opaque white. The behaviour is correct. The problem is readability: the comment is the only thing tying those integers to their meaning, and it can drift out of date. The platform already offers named constants with exactly these values. `Paint.ANTI_ALIAS_FLAG` is 1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Using them makes the comment unnecessary, so I'll drop it.

Paint is already imported for `Paint.Align.CENTER`, so the only new import is `android.graphics.Color`. This is a pure rename with no output change. No test is strictly needed, though a check that the paint is anti-aliased and white would pin both values. Other magic numbers elsewhere in the file probably deserve the same treatment later.